In the index pager adapter, the string arrays that go to the combined class page hold tab titles such as "9.9包邮", "top100" and "热销榜". They are named urls, in both the Taobao branch and the pdd branch. Anyone reading the code expects those arrays to hold links and can misread what IndexClassFragment receives. The arrays should be named for what they hold, and the nearby comments should say so too. Nothing the app does should change: the same values, counts and arguments still reach the fragment.

In both branches of the adapter, a local int array resIds of drawables sits beside a parallel string array named urls. For Taobao there are three entries and for pdd there are five. The default case of each switch passes both arrays to IndexClassFragment.newInstance, together with a count that matches their length: 3 for Taobao and 5 for pdd. The comments say that count must stay in step with resIds and urls. The strings are plainly display labels and not addresses, so the name urls is simply wrong. I am renaming it to titles, which matches the content and the comment saying each entry pairs with the drawable at the same index. A name like labels would also work. I pick titles because these read as section headings for the themed page.

I am keeping this a pure rename. I am not moving the arrays into resources, and I am not deriving the count from the array length, though the code hints at both. Either would change behaviour or touch IndexClassFragment's contract, which I am not reviewing here. The two comments that mention urls need to say titles instead, so they still describe the pairing and the fixed counts. The arrays are local to this method, so callers are not affected. The parameter name inside IndexClassFragment.newInstance probably still says something url-like and is worth a look, but that is a separate change. The same cleanup is under way elsewhere: ShenQuanFragment's arguments, VerticalViewPagerAdapter's list and setter, ZhuanLianActivity's failure callback, and PddListFragment's tab colour method all move to names that match their values.

No behaviour changes, so the existing tests should pass unchanged. A useful check is that position 0 on each platform still builds the IndexClassFragment with the same theme key, count and title strings as before.